The message code for reloading the home page in a new style is the bare number 3, duplicated between the sender in MainActivity and the receiver in HomePageEntryFragment. The user-center tool card IDs are also bare numbers. One shared, named value per code is wanted so the sides can't drift apart silently.

Right now MainActivity reads "homestyle" from the extra JSON, builds a Message with what set to 3 and the parsed integer in obj, then passes it to the home entry fragment through setData. HomePageEntryFragment checks msg.what == 3, and a Chinese comment explains that 3 means "re-fetch the main page config in the new style". Nothing ties these two literals together. If either one changes alone, the home-style switch stops working and nothing reports it. The user tool cards have the same issue: UserToolUtils assigns cardId values 100–105 and 107, and UserCenterFragment matches on the same numbers.

I'm putting these into SoConstants in commonsdk, because both the app and user modules already import from it. The sender and receiver then refer to one name. I could have added a constant on the fragment, but then MainActivity would depend on that fragment's class for a protocol value. The values stay the same, so behavior should not change. The camera permission request code moves to PermissionsUtils.CAMERA. That one needs a check that it equals the 8 used now. A test should confirm that a homestyle extra still ends in getMainPageConfig being called with the parsed style, and that each tool card still opens its page.